Changing the phone number stops on the client before any request is sent whenever the new number equals the old one or the SMS code is empty, and shows a hard-coded toast. Only the phone-format check should stay local; the rest should be decided by the backend, so the app does not keep a second set of rules that can drift from it.

Today `modifyPhone` runs `checkPhone(newPhone)`, then two more local guards. One compares `oldPhone` and `newPhone` with `TextUtils.equals` and toasts "新手机号与原手机号相同". The other toasts "请输入验证码" when `smsCode` is empty. Only after both pass does it show "提交中..." and build `ModifyPhoneParams` from employeeId, newPhone, smsCode and key. I'm dropping the two guards and keeping `checkPhone`. A malformed number is a pure input-format problem. Whether the number is unchanged or the code is missing is better left to the service. The same clean-up is going into other screens, such as the lesson time filter, which drops its start/end checks.

The catch is that an empty code or an unchanged number now reaches the network. I still need to look at the request's error path and confirm that it dismisses the progress dialog and shows the server's message. If nothing else in the file uses it, the `TextUtils` import goes too. A test should show that equal numbers or an empty code still lead to `showProgressingDialog` and a request, and that an invalid number still stops at `checkPhone`.